The mapper singletons are reached through Java-style getInstance() calls at every use site in the repositories and flow collectors. One example is where trending categories are turned into home-screen models. The mappers are Kotlin classes, and callers should use the idiomatic property form for the shared instance instead of a getter method. The goal is to finish that move in the trending-categories repository so it compiles against the mappers' new shape. The cached, loading, success and error emissions must carry exactly the same mapped data as today.

Today the trending-categories repository maps the DAO's cached rows through HomeTrendingCategoriesListMapper.getInstance().map(...) in every branch. These are the cache-only path that keeps sending Cached results, the loading job launched alongside the request, the success and non-successful-response branches, and the four exception branches (SSL, timeout, unknown host, and the catch-all Throwable). Each call sits inside list?.let, so a null list from the DAO stays null and no mapping happens.

The need comes from the mapper side. The shared mapper instances are being exposed as a Kotlin property named instance, probably on a companion object, in place of a getInstance() function. The same switch is being made for HomeTrendingSearchesListMapper in the trending-searches repository and for ListingItemMapper in the listings collectors and the last-offers network-bound function. Once the getter disappears, every caller has to move over, or the code stops compiling. In Kotlin I could keep a @JvmStatic getInstance() shim, or annotate the property with @JvmStatic so Java still sees a getter. But the callers here are all Kotlin, and keeping two spellings for the same instance invites drift. So I am changing the callers rather than keeping a compatibility function around.

The change here is purely mechanical. At each of the eight call sites I swap getInstance() for instance and leave the surrounding logic exactly as it is. The status codes, the null-safe let, the error strings passed through, the structure of the channelFlow and the launched job all stay the same. I need to make sure I catch every occurrence in this file, including the one inside the cached-only collect loop, because missing one is a compile error rather than a silent bug. There is no edge case in behaviour, provided the property returns the same single instance the function did. I should check that the mapper's new declaration is still a lazily or eagerly created singleton and not a fresh object per access, although the mappers are probably stateless either way.

Beyond this file, the other repositories and collectors that use these mappers need the same substitution. There are probably more that I haven't touched yet, so a project-wide search for getInstance() on the mapper classes is worth doing before building, and any Java callers would need a look.

For tests, existing repository tests should pin down that each branch still emits mapped lists: Cached, loading, success and each error code. They should also show that a null DAO emission produces null data. A simple check that the mapper's instance is the same object across accesses would guard the singleton behaviour.